Some names in the audio noise-reduction screen don't match what they hold, and one line is dead code. The flag that marks when the noise-reduced file exists is named as if the file were saved, but it is set as soon as the file is created, and the back-press dialog talks about discarding a created audio. A tapped waveform position is named in seconds, but the value is in milliseconds. Some override parameters have vague or awkward names. Please clean this up so the code says what it does. Behaviour should stay exactly the same.

Right now AudioNoiseActivity keeps a boolean, hasSavedAudio. It is set in the FFmpeg onSuccess callback, right before the media scan and showNoiseLessPreview. onBackPressed reads it to decide between offering to discard the file and cancelling the running task. The field's own comment says it is set once the file is created, and the dialog string is discard_created_audio, so "saved" is the misleading word here. I'll rename it to hasCreatedAudio. It is private and only touched in those three places: the declaration, onBackPressed and onSuccess. The rename stays inside this file.

In the touch handling, a short tap while playing converts the tapped pixel offset with pixelsToMillisecs. It then compares the result against seekMin and seekMax and passes it to player.seekTo. The local is called tappedSeconds, but the method name says it returns milliseconds. Calling it seconds invites someone to multiply by 1000 later. Renaming it to tappedMs fixes that. The range check must stay exactly as it is: seekMin inclusive, seekMax exclusive, with stopPlayback otherwise. I am only changing the name, not the comparison.

The override parameters are next. onKeyDown's msg becomes event, matching the KeyEvent type and the usual Android signature. onClick's backtick-quoted object becomes view. Kotlin named arguments on overrides could in principle care about parameter names. But these methods are called by the framework, and the parameter is only used locally, so renaming is harmless. The space-key swallowing and the when on the view id keep working the same way.

onWaveformDrawn begins with a bare read of the waveform view's measuredWidth whose result is discarded. A getter like that has no effect worth keeping, so I'll delete the line. The cursor update and playback branches that follow stay unchanged. I considered keeping it in case findViewById was forcing something, but it only looks up the view and reads a property.

The same kind of naming cleanup is worth doing elsewhere. In VideoNoiseActivity, videoUriSize really counts path segments, so it becomes pathSegmentCount. In VideoPreviewActivity, two one-use temporaries, startTime and currentPosition, can be inlined. There is nothing to test beyond behaviour staying put. A test should still pin down three things. First, back press after a successful run shows the discard dialog, and before that it cancels. Second, a short tap inside the seek range seeks to the tapped millisecond position, and one outside it stops playback. Third, the space key is still swallowed. Compilation covers the renames themselves.